Some local names in the audio cache service are misleading and make the code harder to follow. The delete listener calls the cache key `str`. The broadcast receiver reads the audio cache filename into a variable called `autoCacheFilename`, as if it were an "auto" cache. In the download error branch, a variable called `file` holds an error message, and a comment has to warn readers that it is not a path. I want these names to say what the values are, so the comment workaround goes away. Behaviour, including every broadcast and every extra sent, must stay exactly the same.

The service has three spots where a local name says something different from what the value holds. In the `AudioCacheMap.FileDeleteListener` callback, `onFileDeleted` takes `(String str, String file, boolean deleted)`. It passes `str` straight into `broadcastDeleted` or `broadcastErrorMessage`, and both treat it as the cache key. In the receiver's `onReceive`, the string from the `AUDIO_CACHE_FILENAME` extra lands in `autoCacheFilename`. That variable drives `isCurrentAudioCache`, the emptiness guard before starting `AudioCacheUpdater`, and the value put back on the updater intent. In the download error branch, `file` is filled from the `ERROR_MESSAGE` extra, and a comment explains that it holds a message, not a path.

None of this is a runtime fault. It is a readability problem. `autoCacheFilename` reads like a feature name and sits next to an extra key that plainly says audio cache. `str` hides that the first argument is the key the cache map uses. The `file` variable is the worst case: the name is wrong enough that someone wrote a comment to undo it, and a later reader could easily pass it somewhere that expects a path.

The fix I'm choosing is to rename the locals and parameters in place: `str` becomes `key`, `autoCacheFilename` becomes `audioCacheFilename`, and `file` in the error branch becomes `errorMessage`. Then the comment only needs to describe the fallback: if the message is missing or empty, a generic error with an empty FILE extra goes out instead. I'm not going to keep the old names and add more comments, because the comment on `file` already shows that approach doesn't work. I'm also leaving the string keys of the extras alone. The error broadcast puts the message under `com.cynelia.burdahmp3offline.extra.FILE`, which looks odd. But receivers elsewhere probably read that key, and I'd have to check them before changing it, so it stays outside this cleanup.

Scope matters here. Every renamed name is local to a method or is a parameter of an anonymous class method. Java doesn't bind overrides by parameter name, so renaming `str` doesn't affect the interface contract. The other branches in `onReceive` also declare a local `file` from `TO_PATH`, but each lives in its own block, so naming the error-branch variable `errorMessage` doesn't shadow or collide with them. I need to catch every use of `autoCacheFilename`: the declaration, the `isCurrentAudioCache` comparison against `currentFilename`, the emptiness check, and the `putExtra` call. A leftover reference would fail to compile, which at least makes a miss obvious.

Nothing outside this file should need to change, since no public member is renamed. Conditions stay the same: the null and `isEmpty` checks on the filename, `fromUri` and `file` keep the same shape, and so does the null/empty check on the message. The extras attached to each outgoing intent stay the same, as does the choice between the specific error broadcast and `broadcastError()`.

Because this is meant to preserve behaviour, a test should pin that down rather than anything new. Sending the receiver an error intent with a non-empty `ERROR_MESSAGE` should produce an `AudioCache.broadcast.ERROR` broadcast whose FILE extra equals that message. An empty or missing message should still fall back to `broadcastError()`. A downloaded intent with a filename, `FROM_URI` and `TO_PATH` should still start the updater with the same `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` extras. A delete callback should still broadcast with the key it was given, on both the success and failure paths.